The home presenter is still written against the update contract's plain View interface, but the main fragment implements UpdateView, and the contract now names UpdateView as the one HomePresenter uses. The annual and weekly report results should reach the callbacks that interface actually declares. The analytics upload also still reads AnalyticsEvent fields by their old accessor names. It should read the event's current fields and send the same ButtonId, AppCreateTime and TimeSec keys, so the server sees no change.

Right now HomePresenter stores an UpdateContract.View and takes one in its constructor. On a successful annual report it calls showAnnualPopup, and on a weekly report it calls showWeekPopup. Both calls are guarded so that a null body or null result data leaves the screen alone. The analytics upload loops over the event list. For each AnalyticsEvent it builds a RequestParams from getButtonId, getCreateTime and getTimeSec, and adds one JSON object per event to the array in list order.

The fragment implements UpdateView, and the contract's documentation is being rewritten to say UpdateView is used by HomePresenter. So I am retyping the field and the constructor parameter to UpdateView and calling its onAnnualReport and onWeeklyReport. I prefer this over keeping a second View interface alive or wrapping the fragment in an adapter, which would leave two interfaces that describe the same screen. The class comment still warns that the view must also be a LifecycleOwner, and that cast is unchanged. The null guards stay exactly as they are.

For analytics, AnalyticsEvent now exposes getEventName, getLabel and getCategory. ButtonId takes the event name, AppCreateTime takes the label, and TimeSec takes the category. TimeSec still goes through putInt, so getCategory probably returns an int; I need to confirm that. UserMiscApiImpl uses the same mapping, and the two uploads must stay identical. The fragment probably needs its callback methods named to match.

Tests should cover these points:
- onAnnualReport and onWeeklyReport fire only when both the body and its result data are non-null.
- The uploaded array has one object per event, in order.
- Each object carries the three keys with the new values.